The mod file matching treats any jar whose name starts with a mod id plus a separator as that mod's file, so "sodium-fabric.jar" is taken for sodium's jar. The wanted behaviour: the id must be followed by a separator and then a version, so unrelated mods aren't toggled by mistake.

Right now matchesModId accepts three forms: the exact "id.jar", or a base that starts with the search id followed by "-" or "_". The comment already says "_" cannot occur after normalization, so that third check is probably dead, but I keep it for symmetry. The trouble is that a plain prefix check lets any suffix through. A jar from a different mod whose name just starts with the id, such as "sodium-fabric.jar", counts as sodium's. The later check for a longer known id that extends the search id only helps when that longer id is known. So I add a small helper. It requires the prefix, at least one more character, and that this character is a digit, since versions start with one.

Edge cases: a base that is exactly "id-" now fails because there is no following character. A version like "v1.2" will also stop matching, which I accept. A test should pin down that "sodium-0.5.jar" matches, "sodium.jar" still matches, and "sodium-fabric.jar" and "sodium-.jar" do not.